When the draft auto-save timer fires, it calls a save entry point that is specific to auto-save, rather than the activity's general task-based save path used for other saves. Auto-save should go through that same task-based save with its save type, so that its behaviour stays consistent with other saves.

In AutoSaveCountDownTimer, once the auto-save conditions hold, the timer logs "[Draft] AUTO SAVE", updates the progress dialog, marks the pen setting as touched, and then calls startAutoSave(9) on the activity. After that it resets the interval to 300 seconds. The dedicated startAutoSave method probably duplicates or wraps what the general save task does. I want the timer to call saveWithTask(9) directly, passing the same type value 9, so that auto-save and other saves share one path.

The timer already handles the progress dialog and the pen-touched flag itself, so the swap is only in the call. I still need to look at whether anything else calls startAutoSave. If nothing does, it can go away. saveWithTask also has to be reachable from the timer. A test should check that an auto-save tick calls saveWithTask with type 9, and that the interval is still reset to 300 afterward. It should also check that the skip branch, taken after a redo or when storage is low, triggers no save.